Many Robolectric tests repeat the same three lines to measure and lay a view out at a fixed screen size before reading its children or drawing it. Several also rebuild the same returning-user setup by hand. This should live in one shared place, so the tests read more simply and stay consistent.

In TaskEditorTest the private layout helper measures the view with exact 720 by 1280 specs and then lays it out at those bounds. The same pattern appears in NoteEditorTestBase, ListsTestBase (5000 tall), FilesScreensTest, NoteStyleTest (600 by 1200), AppStartTest and ReminderTestBase. Only the sizes differ. The test-side Screens class already holds shared screen helpers such as followToMain, so a lay(view, width, height) there fits. The caller passes the size, which keeps the 5000-tall list and the dialog's 600-wide list working without a one-size default. I keep TaskEditorTest's own layout wrapper so its call sites stay as they are.

While I'm in Screens, I'll also move the DeviceIdentity returning-user setup that AppStartTest and ReminderTestBase both write out. AppStartTest then drops its now-unused DeviceIdentity import and ReminderTestBase its DeviceIdentity and View imports, and ListsTestBase, FilesScreensTest, NoteStyleTest and TaskEditorTest gain the Screens import. No behaviour should change, so the existing tests staying green is the check.